Several test helpers each walk a view tree to collect the texts it shows, and they disagree. Some include hidden views, some skip them. Tests should read exactly what a user sees, visible views only, and all of them should read it the same way.

Right now `Views.texts` walks the tree depth first and adds every TextView's text, hidden or not. `Views.row` builds a list row through the adapter and returns that. Other test classes keep their own copies of the same walk. `ShopTestBase` is the only one that skips views that are not VISIBLE. `AppTestBase.shownTexts` already does this walk, returning one text per line, so I am making it the single source. It will skip non-visible views, and it becomes public because `Views` lives in another package. I am deleting `texts` here, and `row` will split the result of `shownTexts` on newlines.

This has consequences worth checking. Hidden TextViews in a row will no longer appear. A row with no visible text gives a single empty string, not an empty list. A text that contains a newline splits into several entries. `Arrays.asList` is fixed-size, so any caller that adds to or removes from a row's list needs a look. The copies in `PropertyHomeTabTest`, `AboutUpdateShareTest` and `ShopTestBase` should route through the same method. The existing row assertions should still pass, which pins down that rows are read correctly.